On the specific approval opinion screen, the approval time and the approval comment appear in each other's places. The time shows where the opinion text belongs, and the opinion shows where the time belongs. Reviewers see a confusing screen, so each value needs to appear in its own field.

In the view setup of SpecificApprovalOpinionActivity, timeTV is bound to R.id.approval_info and approvalInfoTV is bound to R.id.time. The two findViewById lookups are crossed. Whatever code later sets text on timeTV therefore fills the approval-info view, and the reverse, so the time and the opinion swap places on screen. The layout IDs read correctly, so the bindings are what is wrong.

The simplest fix is to bind timeTV to R.id.time and approvalInfoTV to R.id.approval_info. The other option would be to swap every place that sets text on these fields, but that would leave the field names misleading. Before I make the change I still need to check the code that sets text on these two fields. If some of it already swaps the values to make up for the crossed bindings, the display would flip back to wrong. A UI check should confirm that the time view shows a timestamp and the approval-info view shows the opinion text.